In `H5UserInfoXmlTools.getH5UserInfoFromNL()`, the local variable holding the parsed user info is named `configXmlInfo`. That name suggests a config object, not an `H5UserInfo`, which misleads anyone reading the method. It should be renamed so it matches its type, with no change in behaviour.

Today the method builds a `File` from `FileUtils.getH5UserInfoXmlPath()` and returns null if the file does not exist. Otherwise it opens a `FileInputStream` and calls `parseXML(in, true, "UTF-8")`, storing the result in `configXmlInfo`. Exceptions are printed and logged, and a non-null result is logged with `Logger.d` before being returned. The variable name looks carried over from config-parsing code, so it misdescribes what it holds. I am renaming it to `h5UserInfo` at all five uses: the declaration, the assignment, the null check, the log, and the return.

This is purely a rename. The stream handling is still not closed when parsing throws, but that is a separate concern and I am not touching it here. Nearby code has the same kind of vague names (`j` in `ZipAsyncTask`, `uResourceDownloadUrl` in `ServerAppConfigInfo`), and I am tidying those in the same pass. No test should need to change. Existing behaviour is that a missing file gives null and a parsed file gives the same object, and both should still hold.